The repository interfaces, SubscriptionRepository among them, declare their cached data sources with the unclear type sl1.j_2. A reader cannot tell that these methods return Store5 stores, and callers cannot use the normal Store API by name. The return types should say Store plainly while the keys and values stay as they are.

Right now SubscriptionRepository declares observeSubscriptions, observeSubscriptionStatus and getSubscriptionPlans as returning sl1.j_2 with two type parameters: the request or key type, and a Result payload. The other repositories use the same pattern. NfcSupportRepository and ConnectRepository do it in their interfaces. DefaultLineRepository and DefaultJourneyRepository build these objects with k_2/e_2/g_2, which are plainly StoreBuilder, Fetcher and MemoryPolicy from Store5. So sl1.j_2 is Store in everything but name. In this file I only swap each sl1.j_2 for org.mobilenativefoundation.store.store5.Store and add that import. Keys such as SingleContractRequest and String stay unchanged, and so do the Result<WelsaRen>, Result<MobilityAccount> and Result<List<WelsaRen>> payloads.

I use the real Store type instead of adding a typealias, because a typealias would keep an extra unclear name alive. Every implementation of SubscriptionRepository has to change its overrides to match, and any caller that imports sl1 probably needs its imports updated too. A compile of all implementers and callers is the real check. A test could confirm that observeSubscriptions still returns a store that yields Result<WelsaRen> for a given key.